The project declares its own zero-argument callback interface, `callbacks.Callback`, for things like back and click handlers. The platform already has a standard function type for this. Move `StateHolder` and the code around it to the standard type so that the duplicate interface can be retired. Callers and implementations should interoperate without any adapter layer.

Right now `StateHolder` imports `callbacks.Callback` and uses it as the declared type for `onBack`. It pulls that value off the `CoreScreenInteraction` that is the controller screen's interaction object, and passes it into `NotebookDetailScreenInteraction`. This is part of a wider move. Related classes such as `StatusUpdateAction`, `TaskRunnable` and `TaggedHolder2` are moving their zero-argument callbacks to `kotlin.jvm.functions.Function0`. Multi-argument ones such as `PairCallback` and `ValueCallback` in `ComposeContentLambda` are moving to `Function2` and `Function1`. If this file keeps the old type, it no longer agrees with the field it reads, which probably becomes a `Function0`.

The fix here is small. I swap the import and the declared type of the local. Keeping `Callback` as a subtype of `Function0` would avoid touching call sites, but it would leave two names for the same concept. I still need to check that `CoreScreenInteraction.onBack` and the constructor of `NotebookDetailScreenInteraction` now use `Function0`, or this file will not compile. A test should pin down that the back action still fires when invoked.